The Robolectric test classes each carry their own copy of the same small helpers: collecting visible texts under a view, waiting out a quiet reload, and checking the latest toast. The copies should live in one shared test host so behaviour stays consistent and the copies don't drift.

RepairOrderMainDetailTest has a private settle() that counts about 20 turns through AppHost.waitFor so the page can reload after an action. ToolsTest has the same body. The texts(View) helper is defined in DetailPages, SuperviseMainTest, RepairOrderWorkTest and CapturePagesTest. toasted(String) appears in both ToolsTest and QualityPeriodTest. Every copy wraps AppHost already, so AppHost is the obvious single home. The alternatives are leaving the helper on DetailPages or on SuperviseMainTest, but then unrelated tests would depend on each other's classes.

In this test I drop the local settle() and static-import AppHost.settle. I also change the texts import from DetailPages to AppHost, since the DetailPages copy goes away. The shared settle keeps the same 20-tick count, so the timing does not change. Other callers need their imports or qualified calls updated, for example SuperviseMainCheckTest's SuperviseMainTest.texts. No new test is needed. The existing suites passing unchanged is the check.